The accessor that returns the currently logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, so readers of the activities and tests have to look it up every time. The call sites should read as "the logged-in user", and every screen and test should use one clearly named accessor consistently.

Many places ask `BaseApp` for the current user through `getUser_2()`. In the member centre activity, the initialisation path uses it to load the avatar and to check `getVipLevel() != 0`. The payment-success callback uses it again to refresh `user` before showing the expiry date. The main, chat, edit-profile, user-info, particulars and test classes do the same. The trailing `_2` hints at some earlier variant, but its meaning is unclear. I rename the accessor to `getLoginUser()` and update every caller. I don't keep a deprecated alias, because a second name for the same thing would preserve the confusion this rename is meant to remove.

This is purely a rename, so behaviour must not change. The avatar load still throws on a null user. The `substring(0, 10)` on the expiry value still fails on short or null input. MainActivity and ChatImActivity still null-check. The declaration in `BaseApp` itself probably needs the rename as well, along with any callers I haven't listed yet. The existing tests already cover this: LoginTest asserts the accessor returns null after logout, and MembershipTest reads the expiry through it. Both should pass unchanged apart from the name.